The account statement lists each operation as a plain line: date, amount, currency and note. Nothing in that list responds to a touch. From the statement you cannot open an operation, edit it, share it or delete it. You also cannot pick several operations and delete them together. Tapping an operation should open its details right under it, and tapping it again should close them. The details should offer share, edit and a confirmed delete. A long press should start a selection that can be deleted in one go. Separately, the settings list needs an SMS section titled "الرسائل النصية".

Today statementRoute builds the balances and the "إضافة حركة" card. It then filters the snapshot's entries to this account, drops archived ones and sorts them newest first. Each entry is wrapped in its own keyed group, composer.V(-1985716110, …). Inside the group the route builds one text from formatDate, formatAmount, the currency name and the note, and hands it to line(). That text has no click handling and nothing holds state for it, so none of the entry actions can be reached from here.

The details panel already exists as EntryDetailsContent, with share, edit and delete. I would rather reuse it than write another. It needs the SettingsViewModel, the MainActivity for the share sheet, the account as its context, and onAddEntry so edit can open the entry editor. That is why statementRoute has to take vm and activity as new parameters, and every caller of statementRoute must be updated to pass them.

The per-entry loop will grow to hold several remembered states: the opened entry, the pending confirmation, the selection set and a delete flag. I don't want all of that inline in the route, so it goes into a separate statementEntries function in the same AccessRulesKt facade. The empty-state line and the filtering stay in the route. I will keep the group key -1985716110 keyed by entry.id so the slot table stays stable when entries change. EntryDetailsContent's onEdit field has to become an Account2, which matches what the statement holds. Deletes go through the existing confirmDialog, so no delete happens without a prompt.

Edge cases to cover:
- While a selection is non-empty, a tap should toggle that entry's membership instead of opening details.
- A second tap on an opened entry closes it.
- The selection bar should appear only when something is selected, in balanced composer groups.

The settings list also gains an "sms" section, placed after "messages".

A Robolectric test should seed an account with entries and open its statement. It should tap an entry, expect the details, delete through them with confirmation, and check the row is gone via a SQL count. Then it should long-press to select entries, delete them from the bar, and check the count again.